The day pass in the store is sold in the wrong unit. Its counter reads as months and stops at 12, but it should read as days and go up to 30. After a multi-day purchase, the payment result page shows the price of one unit instead of the total that was charged. The buy page and the result should both reflect the number of days bought, so users see what they actually paid.

In BuyPackagePage the counter setup groups priority 11 with 12. Both get the months_purchased title and a maximum of 12, and only priority 1 sells by days up to 30. Priority 11 is meant to be a day product, so I move it into the days branch and leave 12 alone as the only monthly priority. Any other priority still hides the counter. Separately, BuyPageBase.processPaySuccess puts mPackageItem.goodsPrice / 100.0 into EXTRA_Price no matter what count was chosen. So WXPayEntryActivity shows a single unit's price even when more units were charged. Multiplying by getCount() fixes that at the one place the result intent is built. Rescaling in WXPayEntryActivity would be worse, because it never learns the count.

In StoreTest I extend the near-day-end case for goods 3001, which is probably a priority-11 item. The test checks that the counter title is days_purchased, that 31 taps on iv_add stop at "30", and that stepping down with iv_minus reaches "2". The buy_outdate_tip2 confirmation must still appear before payment. The test then builds WXPayEntryActivity from the started intent and expects tv_pay_amount to read "€10.00", and the balance to fall from 2000 to 1000 instead of 1500. The charge therefore has to follow the count. I still need to check that the order request already sends the count and does not just charge the unit price.